The fragment that shows a VOD title's detail screen (season tabs, episode list, back handling) is called ChannelFragment, which suggests it is a live channel list. The name should say what the fragment is, so readers and the classes that point back to it are not misled.

The episode click callback keeps a reference to its host fragment, typed as ChannelFragment. In onItemClick it reads the host's viewModel.getEnable(). When that is false it shows the advise_delete_outdated_programs toast using the host's k() and n(). Otherwise it selects and plays the episode. VodFragment places this fragment in vod_detail_container when it opens a detail. LeanbackTabLayout already describes its season tabs as those of the VOD detail screen. So the class is really the VOD detail view, and its name is the only misleading part.

I am renaming the class to VodDetailFragment rather than adding an alias or a subclass. A second name would leave two types for one screen. This listener changes only in its field, constructor and local variable types. Its behaviour stays the same. Every other holder or user has to move with it: ChannelClickListener, ChildAttachListener, ClickDispatcher's cast, HomeFragment's native h0 return type, KeyListenerAdapter's static W and X calls, PlayerMenuManager, DeferredAction, PanelVisibilityListener, ChannelRow, ChannelTabMediator, VodFragment's construction of the fragment, and the comments that mention it. The native h0 declaration probably needs a check, because its binding may depend on the old class name. A build plus opening a VOD detail and clicking an episode, both enabled and disabled, is the test to run.